On the 648 game list, a load-more that fails still moves the page counter forward, so the next load-more skips a page of games. Also, when a response is past the last page, the list is not redrawn, which can leave stale rows on screen after a refresh. Retrying should fetch the missing page, and the list should always match the data.

Right now `onLoadMore` increments `page` before calling `getGame648ListData`. `onError` stops both the load-more and refresh indicators but leaves `page` alone. One failed scroll therefore loses that page for good, because the next attempt asks for the one after it. I keep the increment where it is, since the request reads `page` directly. In `onError` I step `page` back down, but only when it is above 1. A failed pull-to-refresh is already at page 1 and must not drop to 0. Moving the increment into the success path would also work, but the request builds its parameters from `page` before any response arrives. Decrementing on error is the smallest fix, and it matches what the other paginated screens are getting.

The second problem is the early return when `page > getPage_total()`. It skips `adapter.notifyDataSetChanged()`. If page 1 has just cleared `list` earlier in `onResponse` (I should confirm that clear happens here as it does elsewhere), the adapter keeps drawing old rows. I notify before returning. Tests should pin down two things: a failed load-more followed by a retry requests the same page, and a refresh whose page_total is below 1 shows an empty list.